In the my-collection list, the row shown for an entry whose content no longer exists has a binding that exposes none of its views and cannot be inflated on its own. The list adapter therefore cannot reach that row's delete check box, swipe row or remove action, so these rows cannot take part in bulk delete or swipe-to-remove like the other collection rows. The memo and saved-spot rows have the same empty bindings. Each of these rows should expose its icon, title, delete check box, swipe row and remove action, so every collection entry behaves alike.

Right now the bindings for item_my_collection_list_not_found_content, item_my_collection_list_favorite_spot_detail and item_my_collection_list_memo (SwipeDeleteItemBinding, SwipeDeleteItemBinding2 and CollectionMemoBinding) are bare: they pass the view to p6.k, call s(view), and declare no fields. SelectableRowBinding already binds an icon and a title from item_single_contents. The not-found row is the same icon-and-title shape, plus the delete check box, the swipe row and the remove action that every collection row carries. The adapter needs those views, and there is nothing to read them from.

I am folding the not-found row into SelectableRowBinding instead of filling in SwipeDeleteItemBinding. It adds chDeleteCheck, swipeView and contentBinding, the last one being RemoveItemBinding.bind on swipe_delete. It also gets a static inflate that inflates item_my_collection_list_not_found_content through inflateBinding. A typealias, ItemMyCollectionListNotFoundContentBinding, gives it the name the collection code expects. Keeping two classes for the same layout shape would only duplicate the fields. For the same reason I am renaming the fields on CheckableItemBinding2 and CheckableItemBinding3 to chDeleteCheck, swipeView and rootView. That way the adapter reads one set of names across all row kinds. The spot-detail row becomes its own class in the new collection-rows file and fills in title and address from googleMapInfo. CollectionMemoBinding goes away, and the memo row is probably covered by one of the new row bindings, which I still need to confirm.

The risky edge is the other layout. SelectableRowBinding still documents item_single_contents, and the new fields use requireViewById. If item_single_contents lacks ch_delete_check, swipe_view or swipe_delete, building the binding for it will throw. I need to check that layout, or everywhere SelectableRowBinding is built from it, before relying on this. Also, RemoveItemBinding.bind has to accept whatever view swipe_delete is in the not-found layout.

Other work follows from this. I have to drop the imports of CollectionMemoBinding, SwipeDeleteItemBinding and binding.FavoriteArticleBinding from the file that lists the bindings. Any remaining uses of the removed classes, or of the old checkBox, container, titleView and removeItem field names, have to move to the new ones. A test should inflate item_my_collection_list_not_found_content through SelectableRowBinding.inflate with attachToParent both true and false, and check that every field is non-null. It should do the same for any item_single_contents usage. It should also check that the spot-detail row shows the map info's name and formatted address after setItem.